On the product page, the "no delivery" sheet lists the areas where the product can't be sent. After the page is recreated, for example on rotation or when the app is restored after the system ends the process, the sheet can't show that list. The restored sheet should show the same areas it showed before.

Today NoDeliverySheet receives its list of SaleRestrictAreaVOList through a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager rebuilds the sheet on its own. That needs a no-argument constructor, and the arguments Bundle carries over while constructor arguments do not. A sheet that depends on a constructor argument cannot come back with its data. I will keep the one-argument constructor so callers don't have to change. It will delegate to a new empty primary constructor and put the list into arguments as a serializable ArrayList. dataList becomes a getter that reads back from requireArguments().

This means SaleRestrictAreaVOList has to implement Serializable. Parcelable would be the alternative, but it is more work for a plain data class. The test should open ProductContentActivity for product 1007 and tap tv_no_delivery. It should check the tv_content text of the sheet found under the "NoDelivery" tag, then recreate the activity and check that the text matches again.